The members injector for the streaming ad report factory does not compile against the current model classes. It refers to the ad report extra factory by a top-level name that no longer matches how that factory is declared, since it is a nested type inside AdReportExtra. Because of this, the injector cannot be built or wired into the main component, and streaming ad reports cannot get their extra-data factory injected. The injector should refer to the ad report extra factory by its real type, so that the wiring builds and providers line up with what the component supplies.

Right now StreamingAdReportFactoryMembersInjector imports AdReportExtra$Factory. It uses that name as the type argument for the adReportExtraFactoryProvider field, for the private constructor parameter, and for the parameter of the static create method. The other providers are typed with DatabaseHelper, StreamingAdPlay$Factory, StreamingAd$Factory and StreamingAdReport. The constructor asserts that each provider is non-null and stores it, and create just forwards to the constructor. Nothing in that flow is wrong. The problem is the one type name: the ad report extra factory is declared as a nested class, AdReportExtra.Factory, so the dollar-sign name does not refer to anything I can import.

The fix is to import AdReportExtra itself and write AdReportExtra.Factory in all three places: the field, the constructor and create. I am not going to rename the other factory references in this file to the dotted form as well. The main component now imports StreamingAd$Factory, StreamingAdPlay$Factory and StreamingAdReport$Factory under those names, and it now types its StreamingAdReportEvent provider as StreamingAdReportEvent$Factory. So which form is correct depends on how each type is actually declared, not on one rule for the whole project. Changing every reference blindly would probably break the ones that currently resolve. The same targeted correction is going into the sibling injectors. LocalAdReportMembersInjector moves to AdReportExtra.Factory, LocalAdReport.Factory and LocalAdPlay.Factory. StreamingAdFactoryMembersInjector moves to EventTracking.Factory and keeps StreamingAd$Factory and StreamingVideo$Factory.

Because create is public and static, its signature is what the component calls. Whoever builds this injector has to pass a Provider typed with AdReportExtra.Factory. I still need to check that the provider the main component builds for the ad report extra factory is typed that way, and that every other caller of this create method matches. The injectMembers body reads the field to set the factory on the target. It should not need edits, because the field keeps its name and only its generic type changes. I still want to confirm it compiles against the nested type. A null provider is still caught only by the assert, and only when assertions are enabled. This change leaves that as it is.

A test should build the injector through create with stub providers for all five dependencies. It should then inject a StreamingAdReport$Factory instance and check that the ad report extra factory it receives is the exact instance from the AdReportExtra.Factory provider. It should also check that the other four dependencies arrive unchanged. Beyond that, the key check is that the main component compiles and builds this injector with its real providers.